In the supervisor pay slip detail list, rows that meet a certain condition show their day, hours, hourly rate and wages in the primary colour. After scrolling, rows that should look ordinary sometimes appear in that colour too, so the highlighting no longer means anything and the pay figures are misleading. Rows that do not meet the condition should always use the normal text colour from the layout, however the list is scrolled.

In PaySlipDetailAdapter's bind method, when the row's condition is true, the four TextViews (day_textView, hours_textView, hour_rate_textView, wages_textView) are set to R.color.colorPrimary. Nothing happens when the condition is false. RecyclerView reuses PaySlipDetailHolder instances, so a holder that once showed a highlighted row keeps the primary colour when it is later bound to an ordinary row. That is the cause: the colour is applied but never reset.

I could hard-code a "normal" colour resource in an else branch, but that would have to match whatever the item layout or theme defines, and it could drift if the layout changes. Instead, I capture each TextView's ColorStateList with getTextColors() in the holder constructor, before anything has been bound, and keep them in a final array on the holder. The else branch then restores each view to its own captured colours. This keeps the layout's styling, including any per-state colours, and works even if the four views do not share one colour. The order in the array must match the order used in the reset, day first and wages last. No other code should need to change. A test should bind a highlighted item and then an ordinary item to the same holder, and check that all four views return to the colours they had when inflated, while highlighted items still show colorPrimary.